Serving a pending order in full from the sales screen, with the "whole order" option turned on, and then failing to save the sale must leave that order alone. Today nothing checks the case where the save is stopped, for example because a signature is required and missing. If the order were marked served or its quantities changed anyway, it would drop out of the pending list with no sale behind it. We need this guaranteed: no sale header is written, and the order keeps its quantity and empty state.

The pending-orders test class already covers serving an order partly, where cantidadservida2 ends up at 6. It also covers the RMT case where another agent has served a line. It does not cover a sale that starts from a fully served order and is then refused at save time. My concern is ordering. Whatever marks the order as served or copies its quantities has to run only once the sale is really saved, not when the order lines are accepted into the sale. I still need to look at the production save path to confirm where cpedidos gets written. The test pins down the behaviour whichever way that turns out.

The scenario reuses the STOCK fixture and sets parameter 341 to "2". The comment ties that to a required signature, though the exact meaning of the value is worth checking. It opens iuMenuVenta from the first menu option and sets chkPedidoCompleto in the "Quaravia" preferences. Then it picks the first line in DialogLineasPedidos, accepts with the lines save button and dismisses the dialog. I idle the main looper for a few seconds so any delayed work settles. Then I press the record-document button and confirm the dialog that follows.

The assertions have to show that nothing was committed. That means no row in ccabe, cantidadpedida2 still 6, and estado still empty. I cast the quantity to integer and join it to estado in one query, so a single check covers both columns. Only a new test is needed here.